The complaint list screen fetches complaints with its own hand-built background thread, message handler and progress dialog. The recharge enquiry screen and the credit and recharge report screens each hold a near-identical copy of the same fetch, unwrap and parse code. Every copy has to be kept in step by hand, and small differences have already crept in, such as when the progress dialog closes and whether the server's error message is shown. The complaint screen should behave as it does today: progress while loading, the server's error on failure, "Complaint Not Available." when empty, and the list filled on success.

Today doRequest in ComplaintActivity shows a dialog from Screens.progress and starts an anonymous Thread. That Thread holds a Handler field, and its run method calls CustomHttpClient.executeHttpGet, swallows any exception and posts message 2. The handler closes the dialog and wraps the raw response in brackets so it parses as a JSONArray. It reads Status, Message and Data from it. When Status equals "True", ignoring case, it parses Data as an array and builds one HashMap per entry with ComplainId, RechargeId, Remark, Status, CreatedDate, ServiceName, MobileNo and Amount, each trimmed. If Status is anything else it toasts "Error!! " plus the Message. Any parse failure is only printed. Afterwards, if the list is empty it toasts "Complaint Not Available.", and in every case it sets a new ComplaintAdapter on ListViewcomplaint.

The trouble is not that this is wrong. The trouble is that RechEnqActivity, DailyStatementReportsActivity and CreditReportsActivity repeat the same skeleton nearly line for line, and the copies have drifted. The daily statement version reads no Message, so it never shows the server's error, and it closes the dialog after parsing rather than before. I want one place that owns the thread, the dialog, the bracket-wrapping, the Status check, the Data loop and the empty-list toast. Each screen should then supply only two things: how one JSON row becomes an item, and what to do with the finished list.

A generic ListRequest in this package fits better than a static helper that returns parsed JSON. The per-row mapping differs by type: a HashMap here, ModelClassLastTransaction elsewhere, ModelClassCrDr in the credit report. The display step also touches each activity's own adapter and view. I will make row an abstract method declared to throw JSONException, so a bad field still ends in the shared catch as it does now. show receives the list. The constructor takes the activity, the empty-list text and a flag. For this screen the flag should keep the "Error!! " toast on a non-true Status. The daily statement screen probably passes the opposite value, but I still need to check that. Since ListRequest sits in the same package, no import is needed here. Dialog, Handler, Message, Toast, JSONArray and ArrayList are no longer used in this file, and JSONException is needed for the row signature.

A few edge cases matter. When the GET throws, the response stays empty, the wrapped text is "[]" and Status stays blank. The old code then toasts "Error!! " with an empty message and follows it with "Complaint Not Available.". The shared class should keep that sequence for this screen rather than quietly dropping one toast. show must still run when the list is empty, so the view is reset rather than left showing stale rows. One exception mid-loop keeps the rows built so far, since the list is filled as it goes. I want to keep that too.

The other screens move to the same class at the same time. RechEnqActivity drops its own thread, and the two report activities drop their own threads and their try/catch around doRequest, because doRequest no longer throws. Whichever order of closing the dialog the helper picks, it should be applied consistently.

A test should pin down several things. row maps all eight keys with trimmed values. A "true" Status in any case fills the list. A non-true Status gives the error toast only when the flag is set. Malformed JSON yields an empty list and the "Complaint Not Available." toast. show is called exactly once in every case, with the dialog already closed.